The search input screen never asks for the contacts permission, so local contacts are never searched unless it was granted some other way, and the denial explanation never gets a chance to appear. The screen should request contacts access on opening and load contacts once it is granted.

The search activity already reacts to a permission result with request code 3 for READ_CONTACTS. The existing test shows that a denial there is explained once. But nothing on the screen ever asks for that permission. The tests only got contacts loaded by calling onRequestPermissionsResult by hand. PermissionUtils already has helpers for camera, storage and audio that go through checkOrRequest, each with its own request code. So I am adding a READ_CONTACTS helper in the same style. Its code is 3, so the activity's existing result handling matches it without any change.

During setup, the activity calls this helper. If the permission is already held, it calls presenter.initLocalContactInfo straight away. Otherwise the request goes out, and the existing result callback handles a grant or a denial. I still need to confirm that the callback starts loading contacts on a grant.

The tests should check three things. Opening the screen records a request for exactly READ_CONTACTS with code 3. When the permission is already granted, contacts load without a faked result. A denial is still explained only once.